The widget data provider has some leftover cruft that makes it harder to read and maintain. The public URI constant for the per-widget data path is named as if it pointed at "messages", but it actually builds the "data" path that the query method matches. The query method also has a stray call whose result is thrown away, and a temporary variable that adds nothing. The parameter name for the provider passed into the loader is unclear. This should be tidied up with no change in behaviour.

Today the provider defines CONTENT_URI_MESSAGES by appending "data" to CONTENT_URI, and notifyDatabaseModification uses it to build data/<appWidgetId> so observers of that URI get notified. The name misleads: nothing here is about messages, and a reader comparing it with the URI_DATA match case in query could think they point at different paths. The query method calls System.currentTimeMillis() and drops the result. That is probably a leftover from timing work and does nothing. It then stores the result of loadNewData in a local variable before returning it. loadNewData takes its ContentProvider as mcp, which says nothing about what it is.

I plan to rename the constant to CONTENT_URI_DATA so it matches the path segment and the URI_DATA match code, and to update its one use in notifyDatabaseModification. The built URI stays data/<appWidgetId>, so notifications still line up with what query accepts. I'll delete the unused time call, return loadNewData's result directly, and rename mcp to provider. Any references to mcp inside loadNewData's body need renaming too. Because the constant is public static, I still need to check whether code elsewhere refers to CONTENT_URI_MESSAGES, for example a widget service that registers a content observer. Any such references would stop compiling after the rename and would have to follow it.

None of this should change behaviour, so existing behaviour is what a test should lock in. A query on data/42 returns the cursor from loadNewData for appWidgetId 42. Any other URI is still rejected. notifyDatabaseModification(42) notifies exactly the URI content://<AUTHORITY>/data/42.